Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode. This includes the package-named settings file used for the sound and accept flags, and files such as "PARAM", "PARAM_tmp", "PARAM_CFXX" and "AuthoSharePreference". A reader has to know that 0 means private access, and the intent is easy to misread or to change by accident. The wish is that each of these calls says plainly that the file is private to the app. Stored values, keys and defaults must stay exactly as they are so existing users keep their settings.

In SettingManager, each getter and setter opens the preferences file named after the package with a literal 0. That covers setSound, isSoundOn, isAcctptSj, setAcctptSj, isAcctptSJ_sound and setAcctptSJ_sound, and the comment above setSound itself explains that 0 means private mode. Each method then reads or writes one boolean key. The setters use commit() and the getters return defaults of true for sound and false for the accept flags. The problem is readability, not behaviour. A magic number hides the intent that the file belongs to this app alone, and it invites someone to swap in another integer later without noticing what it means.

The fix is to use the named constant Context.MODE_PRIVATE everywhere 0 is passed. Its value is 0, so the files opened, the keys and the defaults do not change. Inside SettingManager the parameters are typed Activity or Context, so I qualify the constant as Context.MODE_PRIVATE; Context is already referenced there as a parameter type. In Activity subclasses such as Member_CenterActivity, SportActivite and the password, phone and register screens, the constant is inherited, so plain MODE_PRIVATE reads naturally. In the static helper in UrlXml I use the qualified form. I could instead wrap file access in one helper that always opens in private mode. That would be a larger refactor touching every file name and call site, and it is not needed to make the intent explicit.

There are few edge cases because the constant equals the old literal. The file names ("PARAM", "PARAM_tmp", "PARAM_P", "PARAM_C", "PARAM_CFXX", "AuthoSharePreference" and the package name) must stay byte-for-byte the same, so I touch only the mode argument. I also keep commit() rather than switching to apply(), since some flows write "uid" and then read it straight back. I should still grep for any remaining getSharedPreferences(..., 0) calls in the files not covered here, so the convention ends up uniform.

A test should check that values persist across the change. For example, call setSound(false) and confirm isSoundOn returns false. Then check that a fresh install still gets true for sound and false for isAcctptSj and isAcctptSJ_sound. It is also worth confirming that a "uid" written under "PARAM" by one screen can still be read by another, which shows every caller still opens the same file.